The series dealer list shows repeated dealers when the user scrolls to load more. Each load-more seems to add a batch twice, and after a pull-to-refresh the next page brings back dealers that are already listed. Paging should follow the server's 1-based pages, with one page per load-more and no duplicates.

In `SeriesDealerVM`, the load-more path runs two fetches. First, a `launch` block calls `repo.loadSeriesDealers` and appends its result to `_seriesDealers`. Then the code increments `pageNo` and sends a second `scopeNetLife` request. That second request is probably why each load-more adds a batch twice. The refresh path also sets `pageNo = 0`, so, as its comment says, refresh asks for page 0. If the server numbers pages from 1, as I expect, the next load-more asks for page 1 and gets back the first page again. I'll remove the repo-based block and keep the `scopeNetLife` request, since it already carries the incremented page index. I'll also reset `pageNo` to 1 on refresh and update both comments to say refresh loads page 1 and the next query loads page 2.

The field still starts at 0. A load-more before any refresh therefore increments it to 1 and asks for page 1, which matches. I still need to check whether `repo.loadSeriesDealers` has other callers and whether the `async` import is now unused. A test should confirm that refresh requests page 1, the following load requests page 2, and each load-more sends one request with no repeated entries.